The Qiniu upload host is hard-coded in initQiNiu, and uploads are always forced over HTTPS. Different deployments or test environments cannot point uploads at another host or scheme. Let the upload host, including its scheme, come from the app's config.json, falling back to the current host.

Right now initQiNiu builds a FixedZone from one fixed host string and always calls useHttps(true). Config.json is the natural place for this: the app already reads assets through Utils.readAssets, so I read a "qiniuUpHost" entry that carries the scheme. I parse it as a Uri, taking the authority as the zone domain and letting the scheme decide useHttps. Putting the scheme in one value keeps host and protocol in agreement, which two separate settings would not. The authority keeps a port if one is given, which a local test server needs.

If the asset is missing or the JSON is malformed, I catch the exception and keep the default HTTPS host. A key with no scheme would give a null authority, so the value must always include the scheme. The config.json asset probably needs the key added for builds that override it. A test should point the key at a plain-HTTP local host and check that an upload reaches it. It should also check that the default HTTPS host is used when the key is absent.